The phone-binding screen's helper code is hard to follow. The validation and UI helpers on GardaTroBindFragment carry opaque names like access$500, and the listener constructors take a parameter called param1. I'd like the names to say what the code does, so the bind flow is easier to read and maintain without changing how it behaves.

Today BindSendCodeListener.onClick asks GardaTroBindFragment.access$500 whether the phone is valid. If it is not, the listener returns early with the "ly_sign_invaild_phone" toast. The constructor stores a parameter named param1. Neither name tells a reader anything. access$500 actually checks the phone text against the prefill pattern and fails on empty text. So I'm renaming it isPhoneValid, and param1 becomes fragment to match the field it sets. This is a pure rename. The invalid-phone branch and the toast stay exactly as they are.

Because the static helper gets a new name, every caller has to move with it. BindPhoneTextWatcher and BindPhoneClickListener call it too, and the sibling helpers access$700 and access$100 become isCodeValid and setObtainCodeText. I'm renaming the clear-account listener to BindClearPhoneListener, since it clears the phone field, and pointing the BindPhoneCallback2 reference at BindPhoneCallback. Other callers still need a search. No logic changes, so the existing behaviour tests should still pass. The main check is that the project compiles with no remaining access$ references.